The research station tests cover the happy paths of teams and persistence, but nothing checks what happens when a player tries a team action their role does not allow, or when the saved research file on disk is damaged. We want tests that pin down each refusal message: leaving without a team, bad names, offline targets, bad invite ids, non-owners kicking, the owner leaving before handing over. They should also check that scoreboard teams count as shared teams, and that damaged saved entries are rejected at use but never silently dropped on the next save.

The existing tests in ResearchStationTest start a MinecraftServer over a temporary world, join players, and walk through normal flows, such as unlocking research and sharing it after a restart. The team command entry point, ResearchTeams.execute, returns a component whose translation key is read with the key helper. Today no test goes through the refusal branches, so a reordered check or a changed message key would go unnoticed. I want one test per concern. The first covers team rules. The second covers a save file that contains garbage.

For the team test I use three players: Alice, Bob and Carol. I check the refusals in the order a real player might hit them. Bob leaving with no team gives no_team. Alice creating a team with an empty name gives invalid_name. After she creates "Alpha", inviting an offline "Dave" gives target_offline. Bob accepting with a malformed id like "1-1-1-1-1" gives invalid_uuid. I take the real team id from ResearchTeams.subjectIds(alice) so the accept path works. The ownership rules matter most. Bob, as a member, cannot kick (owner_only). Alice cannot kick Carol, who is not in the team (target_not_member). Alice cannot leave while she owns the team (transfer_before_leaving). She must transfer to Bob first, and then leave works. After that her subject set is empty, and shareTeam with Bob is false, which proves leaving really removes membership and does not just print a message.

Scoreboard teams probably count as research subjects too, so I put Alice and Carol into a vanilla "red" team. I then expect exactly one subject for Alice and a shared team with Carol. Finally, Carol tries to accept the Alpha id without an invite and should get invitation_missing. This checks that holding a valid team id is not enough to join.

The second test writes a hand-built data_energistics_research.dat under the world's data folder with NbtIo. It holds a station journal with a negative revision of -4 and an unlocks list holding a bare string instead of a compound. I write the file directly rather than going through ResearchSavedData. Its normal save path would never produce these shapes, and what I am testing is tolerance of files damaged outside the mod. Two outcomes matter. First, asking research.station(stationId) for the bad journal must throw IllegalStateException and not hand back a repaired or empty station. Second, after server.stopServer() writes the file again, the original journal compound must be present unchanged. The rejected unlock must also appear under quarantined_entries, with its section recorded as "unlocks" and its original value kept. A load that drops bad data and then saves would quietly destroy player progress. This test guards against that. Whether the current loader already sets these exact keys needs a look when I run it. If it does not, the loader is what must change, not the test.

For the edge cases, I compare whole tags with assertEquals on the journal compound rather than spot-checking fields, so any field the loader rewrites shows up. I read the file back with DataInputStream and readAnyTag to mirror how it was written. The imports change to match. The file gains the NBT classes, Files and the data streams, plus assertThrows. I drop assertSame, which I expect is no longer used elsewhere in the file. I will confirm that before removing it so the compile stays clean.